The toolbar setup in our fragments calls action bar methods through single-letter names such as a, b, c, e and f. Some of these need casts just to pick the right overload. Nobody can tell from reading them whether a call sets the title, the home indicator or a display flag. This makes the toolbar code hard to review and easy to break. I want every action bar call to use the standard, documented ActionBar method names, with toolbar behaviour left exactly as it is today.

In this fragment, the custom-toolbar setup calls bar.b(false), bar.b((Drawable) null) and bar.a((CharSequence) null). It then ORs DISPLAY_SHOW_CUSTOM into bar.f() and hands the result to bar.c. It inflates custom_actionbar_main into bar.a(...) and reaches the avatar and title views through bar.e(). The avatar colouring block earlier in the file also goes through bar.e(). From the arguments and the surrounding comments, these calls map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, getDisplayOptions, setDisplayOptions, setCustomView and getCustomView. The casts are there only to pick an overload, and the android.graphics.drawable.Drawable import exists only for the one cast.

I'm switching to the named methods rather than wrapping the short ones in helpers, because the named API already says what each call does. The casts can go: a null argument resolves to the Drawable overload of setHomeAsUpIndicator and the CharSequence overload of setTitle, since neither int overload takes null. Once the cast is gone, the Drawable import is unused and can be dropped. I have to map each short name by its argument type, not by its letter. In other fragments, d(int) becomes setHomeAsUpIndicator and d(boolean) becomes setDisplayShowCustomEnabled. Likewise b(boolean) becomes setDisplayHomeAsUpEnabled and b(int) becomes setTitle. Getting one of these wrong would still compile and quietly change behaviour. The same rename applies across the other toolbar-setup fragments, and any remaining short-name calls elsewhere still need a look.

Behaviour must not change. The OR into the existing display options has to stay, so that earlier flags survive. The avatar click still reads getActivity() at click time. A test should check several things after setup: home-as-up is disabled, the title is null, and the display options contain DISPLAY_SHOW_CUSTOM alongside the earlier flags. It should also check that the custom view holds iv_avatar and an ab_title showing the activity's title text, and that tapping the avatar reaches showCompany.